The flood-fill code in PaintImage has variable names that say nothing about what they hold. In seed_filling, the packed fill colour is called color1. In needToDraw, the model pixel sample is called before. This makes the fill and anti-aliasing logic harder to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour.

In seed_filling, the fill colour is converted once with Color.rgba8888 into a local named color1. That value is then passed to needToDraw for the seed point and for every neighbour popped from the stack. The name hints at a second colour that does not exist. I'll call it rgba, since that is exactly what it holds: the packed RGBA8888 value compared against mPaingPixmap pixels. In needToDraw, the local before holds mModelPixmap.getPixel at the point. The anti-aliasing checks read its blue byte, shifted down by 8 and compared against CRITICAL_VALUE * 255, and its low byte, alpha, tested below 255. It is not a "before" state of anything, it is the model pixel. So modelPixel fits better.

This is purely a rename of locals. The expressions, comparisons and control flow stay identical, including the repeated getPixel calls on mPaingPixmap. I'm deliberately not restructuring the condition or caching those calls here, so behaviour can't drift. Both names are method-local, so nothing else in the file or project needs updating. A test can fill a region of a model pixmap that has anti-aliased edges before and after the rename. It should confirm the painted pixmap is pixel-for-pixel identical, especially at edges where alpha is below 255.